The calendar period source contract has changed: periods are now supplied through a method rather than a property, and the default-index query has been replaced by a period-count query. BravaZoActivity still implements the old shape, so the build breaks until it matches.

BravaZoActivity implements CalendarPeriodSource by overriding a `periods` property whose getter builds a fresh list of CalendarPeriodBean values on every access. It also overrides `getDefaultPeriodIndex()`, which returns 0. The interface has moved to a `getPeriods()` function and a `getPeriodCount()` query, probably to give non-Kotlin implementers and callers a plain method. Neither override matches any more. The simplest fix is to turn the property into an expression-bodied `getPeriods()` that returns the same `listOf(...)` with the same entries. I also update the KDoc so it says "call" instead of "access", because a new list is still built on every call.

The second override now answers a different question. `getPeriodCount()` returning 0 while `getPeriods()` returns a non-empty list is inconsistent, so I need to check what callers expect from the count. It may need to come from the list's size. Other CalendarPeriodSource implementers and call sites that read `periods` or `getDefaultPeriodIndex()` also probably need updating. A test should confirm that `getPeriods()` returns the expected beans in order and that the reported count agrees with that list.